The pledge repay dialog has two problems. It can crash when a repaid notice arrives before the dialog knows which position it is showing. Also, the asset ordering is unstable when two assets compare as equal. Notices for no or other positions should be ignored, and equal assets should always list in the same order.

The handler for UpdatePledgeRepaidEvent compares position.positionId with the notice's positionId. The position property is lateinit, so if the event bus delivers the event before position is assigned, reading it throws. Once the dialog is subscribed, the event can probably arrive at any time. I check ::position.isInitialized before the comparison, so a notice that comes too early is ignored, the same way a notice for another position is. Making position nullable would also work, but it would touch every other use in the class, and this one guard is enough.

In the comparator, result comes from comparing each symbol's available plus frozen values in descending order. When those are equal, result stays 0 and the order depends on the input. I add symbol1.compareTo(symbol2) as a tie-breaker so the order is deterministic. Tests should cover an event delivered before position is set, which should neither crash nor change state, and equal balances, which should sort alphabetically by symbol.